The app reads the signed-in user's id through several different AppData accessors: myUserId, getUserId() and clientId. Some screens may therefore check or send an id that differs from the one used elsewhere. Login checks and requests should all use one consistent user id.

In CarCirlceFragment, the message-list and tweet-add entry points decide whether the user is logged in by checking that AppData.instance.myUserId is not empty. The view models, by contrast, send AppData.getInstance().getUserId() in their requests, and GoFragment fills the search input with clientId. Having several accessors for what should be one value invites drift. A screen can treat the user as logged out, or send a stale id, while other screens see a different one. I'm settling on the single userId property and moving every caller to it. I'm not keeping myUserId or clientId as aliases, because aliases would leave the same ambiguity in place.

The fragment's emptiness checks keep their meaning: if userId is empty, both taps take the other path, as they did before with the old value. Other callers of myUserId, clientId or getUserId() still need a look across the project. So does AppData itself, to confirm that userId carries the value the old accessors held. A test should confirm that when userId is empty the message and add-tweet actions do not navigate, and that requests such as feedback, follow and sign tasks carry the same id.